The purchase report sent to our backend has no notion of the new 6‑month subscription. A 6‑month purchase would be filed with the 1‑month or yearly price. The monthly check also appears to miss the Turkish "Aylık" package titles, so monthly buyers may be reported at the yearly price. Every plan, in both standard and family tiers, should be reported with its own price so purchase records are correct.

When reporting a purchase, `PackagePurchaseRequest.PackagePrice` is chosen by lower-casing `packageName` and checking for "aylik" with a dotted i. Anything that does not match gets the yearly price, and `isHigh` picks family over standard. The base activity builds titles like "1 Aylık", "6 Aylık" and "1 Yıllık" with a dotless ı. If `packageName` is such a title, the "aylik" check probably never matches, and monthly purchases fall into the yearly branch. I will match "aylık" here, the same way the base activity's renewal-date code does. The 6‑month plan needs its own branch that uses `family6Montly` or `std6Montly`. That branch has to come first, keyed on the title starting with "6", because "6 Aylık" also contains "aylık" and would otherwise get the 1‑month price. Those two price fields must exist and be filled from the SKU details wherever the other prices are set. The base class probably needs a look for that.

At the same time, `sendAdjustEvent` is moving to a floating-point revenue argument, so the zero-revenue calls here pass 0.0, as the other activities do. A test should feed "6 Aylık", "1 Aylık" and "1 Yıllık" with `isHigh` true and false, and check that each gets its matching price. It should also confirm the 6‑month case does not fall through to the monthly one.